The keep-plan test fakes a task completion by posting the code event itself, so it never proves a real task screen reports its id when it finishes. The step list adapter also shows stale ability rows when the count changes, and crashes when a step has no tasks.

Right now KeepPlansTest posts a CodeEvent(702) straight onto RxBus. That only checks the subscriber. It says nothing about whether a task screen actually emits its task id. I'd rather build DisneyEpubDisplayActivity through Robolectric with a "task_id" extra of 702, set it up and call finish(). The existing waitFor then checks that the step menu advances. I still need to confirm that this activity's finish path reports the id the same way the comment claims. Once the test no longer posts the event, the RxBus and CodeEvent imports can go.

Driving real rebinds exposes two problems in MenuDetailAdapter. First, it reuses the ability rows whenever the container has any children at all. If the number of abilities changes, rows are left over or missing. I'll clear the container when its child count differs from intro.abilitys.size() and only then decide whether to reuse the rows. Second, a step with no tasks leaves sb empty, and sb.substring(0, sb.length() - 1) then fails with a negative end index. That case should produce an empty string instead.